The interstitial ad implementation is hard to read because its parameters and locals have meaningless names. There is `str` for the placement id and for the show scenario, `z` for a boolean flag, `shortenCase` for the cached ad entry, and `ready` for a listener. Anyone tracing how an interstitial is shown or how the auto-load flag flows has to work out what each one means. Please give these names that say what they hold, so the code explains itself. Behaviour, public signatures (apart from parameter names) and calls into the rest of the SDK must stay exactly as they are.

Several methods in this class use names that hide their meaning. The constructor and `getInstance` take a `String str` that is passed to `super` and used as the registry key through `import_.continue__5().continue__6` and `continue__7`. That makes it the placement id. `showInterstitial` takes another `String str` that goes unchanged into `ShowTask`. Its position next to the activity and listener suggests a show scenario, not a placement. `showWithListener` takes `boolean z` and stores it in `interstitialShowConfig.void__4`, and I read it as the flag for loading the next ad automatically. The local `shortenCase` is the cached ad entry returned by `continue__26(activity, true)`. The `ready` local in the ready callback is simply the listener taken from the config.

I plan to rename only parameters and locals: `placementId`, `scenario`, `isAutoLoadNext`, `cached` and `listener`. Parameter and local names do not affect the bytecode-level signature or callers, so the change carries no behavioural risk. I could also rename the odd members such as `continue__26`, `void__4` and `short__4`. They are unclear, but they belong to the superclass or to config fields that other code may depend on, and I would have to check every use across the project first. Renaming them is a larger, riskier change. For now I keep to names whose scope ends inside this file.

The ready callback casts `instance` to `InterstitialShowConfig` and reads `listener`. Renaming the local to `listener` does not clash with anything, because the field is accessed as `showConfig.listener`. In `showInterstitial` the flow stays the same. The method is synchronized. It returns silently when there is no cached entry or when `protected__3()` is not a `BaseInterstitialAd`. Otherwise it calls `continue__24`, `final__4`, raises the count by one through `continue__9(short__4() + 1)` and queues a `ShowTask`. I need to make sure every occurrence of the old local gets the new name so nothing refers to a stale identifier. A missed one would fail to compile, which the compiler catches anyway.

The existing comments still hold after the renames. They cover the registry replacement, the silent return without a listener call, and the count increment. I will leave them in place. The `isAutoLoadNext` name is my inference from how the flag is used. If a field or doc elsewhere names it differently, I should match that, so I will look at where `void__4` is read.

No new test is strictly needed for a rename, but existing behaviour is worth pinning. `getInstance` with the same placement id should return the same instance. A show with no cached ad should not invoke the listener. A show should raise the count by exactly one and hand the scenario string to the task unchanged. `showWithListener` should put the given context, listener and flag on the config it hands to `continue__8`.